Handlers in the fight and profile screens switch on bare numeric message codes, such as 100001 for "back confirmed" from the submit/cancel dialog and 100000 for a loading dialog being dismissed. These are easy to mistype and hard to trace to their source. Each handler should refer to the dialog's own named code so the link is obvious.

In YouthFight, pressing back shows submitCancelDialog with updateViewHandler attached. When the user confirms, the dialog sends a message whose code the handler compares against the literal 100001 before calling quitFight(). ReadyToFight does the same, and SingleFightChampion and Profile compare against 100000 for the loading dialog's dismiss. The number only works because it happens to match whatever the dialog sends. If the dialog's value changes, the back button quietly stops working. I'll switch the case to SubmitCancelDialog.SUBMIT_DIALOG and reword the comment in onKeyDown to match.

For the case label to compile, the constant has to be a compile-time int. SubmitCancelDialog probably needs a public static final int holding the current value, and the dialog should send that same constant, which I still need to check. ReadyToFight and the 100000 loading-dialog handlers get the same treatment. A test should confirm that the back button still exits the fight.